Several places that wire up coroutine dispatchers declare the default dispatcher with the project-specific type `DefaultDispatcher`, even though the dispatchers in use are meant to follow the standard kotlinx.coroutines `CoroutineDispatcher` API. `IoDispatcher` is being aligned with that API, and this leaves dispatcher-typed locals out of step and likely to break the build.

Every place that takes `DispatcherHolder.DEFAULT` should declare it as the library's `CoroutineDispatcher`. The same dispatcher instances must reach the same consumers, so nothing else changes in behaviour. This matters because the code needs to compile against, and match, the standard coroutines types.

In `SwitchingProvider2`, five provider branches read `DispatcherHolder.DEFAULT` into a local typed as `DefaultDispatcher`. One is the `idClone == 2` branch and another is the Retrofit-style setup that builds a `ScopedCallAdapterFactory`. Each of these locals sits next to `IoDispatcher.io`, which is what actually gets passed on in the visible lines, to `CommonFunctions.scopeOf` and `Checks.verify`. `StateHolderViewModel` has the same pattern. At the same time, `IoDispatcher` is moving to the real `CoroutineDispatcher` signatures: `dispatch` and `dispatchYield` take a `CoroutineContext`, and `limitedParallelism` takes a parallelism plus a name. So the dispatcher types are being normalised to the library's own, and `DispatcherHolder.DEFAULT` is probably exposed as a plain `CoroutineDispatcher` now. That would make the narrower `DefaultDispatcher` declarations fail to compile, or at least tie callers to a type that no longer needs to exist. I want to confirm the declared type of `DEFAULT` before editing.

One option is to cast `DEFAULT` back to `DefaultDispatcher` at each site. That keeps a dependency on a concrete class that these callers don't need. Another is to drop the locals, since nothing in the visible lines reads `defaultDispatcher` after assignment. I still have to check the rest of each branch for later uses before deciding that. Widening the declared type to `CoroutineDispatcher` is the smallest edit, keeps the existing structure, and adds only an import per file.

Behaviour should not move at all. The same object is assigned and the same `IoDispatcher.io` flows into scopes and call adapters. The risk is any later use in these branches that calls a member existing only on `DefaultDispatcher`. Such a call would now fail to compile, so I'll let the compiler flag those rather than guess. I also need to sweep the rest of the project for other `DefaultDispatcher` declarations and any remaining `DispatchContext` overrides. Any subclass of `CoroutineDispatcher` overriding the old one-argument `limitedParallelism` needs the same update as `IoDispatcher`.

The primary check is that everything compiles against the standard coroutines types. Beyond that, a test should pin down three things. The providers still hand back objects built on `IoDispatcher.io`. The default dispatcher obtained through `DispatcherHolder.DEFAULT` is the same instance as before. And `IoDispatcher.limitedParallelism` still returns the dispatcher itself once the limit reaches the pool maximum, now via the two-argument form.